Every getter that reads a property value has to cast the result to the expected type, for example `(Integer)`, `(Date)` or `(String)`, across reports, targets and signal code. The casts are noisy, and a wrong one fails only at runtime with ClassCastException. Property values should carry their type so callers read them directly and the compiler catches mismatches.

Today the property holders return an untyped value, probably Object. So getPosAccuracy, getPosLatitude, getTime, getStartConnectionType and the others in BaseReport each cast before returning, and the primitive ones then unbox. The root cause is the untyped getValue, not these getters. Once each property field carries its element type, the property classes and their declarations probably become generic, and that part still needs a look. Then every cast becomes redundant and can go. The alternative of wrapping each cast in a helper would only hide the problem.

The behaviour I keep is that the primitive getters still unbox. A property holding null still throws NullPointerException, as the doc comments say, so those comments stay true. Every caller that casts needs the same cleanup: TargetResolver, Target, TestManager, MetadataWriter, BaseParseReport, GsmService and RemoteConfig. Each property field must be declared with the type its getter returns, for example Integer for conType and Date for posTime, or compilation fails. Tests should pin down that the getters return the stored values unchanged and that null still fails on unboxing.